On every scoring screen (one to six players), the score views show "0" whenever the screen is created, including after a rotation, even though the stored scores keep their values. The next plus or minus press then jumps from the stored value. The screens should show the real stored scores whenever they open.

In onCreate, ThirdPage_p6 sets each txt_PlayerScore view to the literal "0" and never touches globalClass.Score_p1 through Score_p6. The click handlers work from those stored fields. So after the activity is recreated, for example on rotation, the display says 0 while the fields still hold the old totals. The first press then shows the old value changed by the step, which looks like a jump. The same literal "0" appears in ThirdPage_p1 through ThirdPage_p5, so all six screens need the fix.

I could zero the Score_p fields in onCreate so the display and the data agree. That would wipe a game in progress on every rotation, though. It is better to render the stored fields with Integer.toString and leave them alone, so display and data agree either way. The comments that say only "0" is displayed need rewriting. The test should launch a new instance after scoring, check that every score view shows the stored value, and check that one more plus press continues from it.